When the game screen is recreated, for example after rotation or after the process is restored, the running game is lost. A fresh game fragment replaces the one the system has already restored. The game should keep going from where it was, and the activity should still hold a reference to the game fragment.

Today onCreate in GameActivity checks whether the intent has extras and getGameId() is above zero. If so, it builds a new gameFragment from the switch on the game id and calls ft.replace into the frame. This happens on every creation, including recreation. The fragment manager has already restored the previous fragment from saved state, so the replace throws that fragment away and the game starts over.

I'll add the condition savedInstanceState == null to the branch that builds the fragment. When there is saved state, I'll look up the restored fragment with findFragmentById(R.id.flGameContainer) and assign it to gameFragment, so later code in the activity still has a reference. This assumes the frame being replaced is the one with id flGameContainer, which I should confirm. The lookup can return null if nothing was restored, so any callers that use gameFragment need a check. A test should rotate mid-game and confirm the same fragment instance and its state remain.